The document upload screens for the death certificate and domicile forms need to work with the reworked layouts. In those layouts each document row has its own button, and the proceed control carries a new id. The fragments still register their click handlers on the old row containers and labels. Once the layouts change, tapping a document row should still open the camera/gallery/file chooser for that row. Tapping proceed should still validate and submit. If the bindings are not updated, these screens will not build or will not respond to taps.

In DeathCertificateDocuments, each upload handler is bound with ButterKnife's @OnClick to a row container: llAffidavit, llHospitalCertificate, llSiblingCNIC, llPassportTitle and llNikkahDoc. The proceed handler is bound to buttonProceed. Each upload handler sets imageType (0 to 4) and shows a CaptureAndSelectPhotoDialog. The picked file then comes back through the OpenCameraGallery callbacks and is matched to its row by imageType. onClickProceed only calls validateData when isActivateButton is set. The layouts are moving to dedicated buttons per row. That probably means the old container ids go away or stop being the tap target, so the annotations point at the wrong views.

The fix is to rebind each handler to its new button id: btnAffidavit, btnHospitalCertificate, btnSiblingCNIC, btnPassport and btnNikkahDoc, plus btnProceed for proceed. The handler bodies and the imageType numbering stay as they are, so the result mapping is untouched. DomicileDocumentsFragment gets the same treatment, moving from its tv* labels and txtSubRegistration to btn* ids and btnProceed. Keeping the shared names consistent across fragments, such as btnPassport, btnSiblingCNIC and btnProceed, is simpler than adding more containers. Because ButterKnife fails at bind time when a required @OnClick view is missing, every id has to exist in the matching layout. I still need to check each layout XML for this.

Edge cases: a handler might end up bound to the wrong button, which would silently attach a file to the wrong document, so the id-to-imageType pairing matters. Proceed must still respect isActivateButton while an upload is in flight. A test should inflate the fragment, tap each button and check that the dialog opens with the expected imageType. It should also check that proceed is ignored while the button is inactive.